The wallpaper detail model stores values from the server response in fields whose names say something else. The item's "id" goes into a field called thumbnailPath, its "type" into wallpaperKey, and the category name into colorHex. The Google Play package name, icon link, YouTube link, description, package size and rate sit in fields named like URLs, titles, banners and attribution. Anyone reading the parser or the screens that use this model is misled about what each value is. Please rename the model's members so that each name says what it holds, without changing behaviour.

Today the parser fills the detail object from each item's JSON. "type" goes through setWallpaperKey and "id" through setThumbnailPath. Inside the optional "googleplay" object, "sourceupdatedate" goes into thumbnailUrl, "packagename" into detailUrl, "iconlink" into titleShort, "youtubelink" into shareUrlFull, "description" into originalImageUrl, "packagesize" into bannerText and "rate" into attribution. The category tab shows getColorHex as the title and labels it 카테고리명 (category name), and it passes getThumbnailPath as the search id. None of these names fits the data. The cause is not a logic error. The fields were named for one purpose and reused for another, and the accessors kept the old names.

I rename the fields and their getters and setters together, one name for each value. Type and id become wallpaperType and wallpaperId. The category name becomes categoryName. The Google Play values become playSourceUpdateDate, playPackageName, playIconLink, playYoutubeLink, playDescription, playPackageSize and playRate. blurhash, fullImageAlt and thumbnailAlt probably carry the price, the Korean description and the author e-mail, going by where the parser sets them. I rename them to playPrice, playDescriptionKor and playAuthorEmail, and I check the parser lines to confirm the JSON keys before I commit to those names. I also considered adding new, correctly named fields next to the old ones, or only adding comments. Either choice leaves two names for one value, or a wrong name in every caller, so a plain rename is cleaner. The accessors keep their shapes: String in, String out, no extra logic.

Behaviour must stay exactly the same. The parser's comment says that isNull is true for a missing key and for JSON null alike, so every string read this way becomes "" and never null, and later length checks rely on that. The ternaries stay as they are, with only the setter names changing. The "googleplay" block still throws if "screenshots" is missing, and setKeywordList still receives the screenshot list. None of that changes.

Every caller has to follow the rename. That includes the response parser, the category tab (title text plus the tag_search_id, tag_name and tag_contents_type extras for both the category branch and the colour branch), and the saved-detail activity (the cached-wallpaper lookup, logDetails, and building recommendation items with setWallpaperId). Other files that use these accessors need the same treatment. The compiler will find them, but I still have to check reflective or string-based uses, such as any JSON serialisation driven by field names, because the compiler will not flag those.

The rename makes some oddities in the saved-detail activity visible. The value that decides hasDescription is read from getWallpaperType, and on sd_device in landscape thumbUrl is also taken from the type. logDetails prints the Play description under the label "thumbnail". I keep these call sites as they are in this change so it stays a pure rename, but each of them needs a separate look, because the new names make clear that they read the wrong value.

For testing, I feed the parser a sample item with type, id, title and a googleplay object holding every key, then check that each renamed getter returns its matching JSON value. A second case leaves keys out or sets them to null and checks that the getters return "" and not null. A third case has googleplay without "screenshots" and checks that the whole response is still rejected. A category-tab check should confirm that the intent extras carry the id, name and type as before.